The hand-written forwarding production classes refer to their children by bare integer positions, such as slot 0 for e and slot 1 for itm. These numbers appear in the inherited-attribute setup and in the child accessors. If a child signature changes, a stale number silently picks the wrong child. Positions should be referred to by name so the code is readable and stays consistent.

In PforwardConParamExpr, the static initializer fills childInheritedAttributes[0] and [1] with arrays sized by NExpr.num_inh_attrs. getChild and getChildLazy switch on literal 0 and 1 to return e and itm, and any other index falls to default. The same literals recur in the sibling classes, including the childDecorated(0) and childDecoratedLazy(1) calls in the forward code. Nothing ties those numbers to the child names, so a reordering would probably go unnoticed until runtime.

I'll use the per-child index constants i_e and i_itm, which probably already exist on these classes as generated elsewhere. Introducing local constants would only duplicate them. I need to confirm that they are compile-time constants, because Java case labels require that. Behaviour must not change: each name has to resolve to the same value as the literal it replaces, and out-of-range indices still return null. The five-child Gigl classes get the same treatment with i_gg, i_nt and i_rl. A test should check that getChild(i_e) and getChild(i_itm) return the constructor's arguments.